StringConsumer, a shared no-op callback in app.record, is written against unclear single-letter package and member names (v.Unit, Unit.a, Intrinsics.a). It should use the standard Kotlin runtime types and members, like the other callbacks in the project, so it reads clearly and links against the real library.

Today StringConsumer extends a raw Lambda and implements Function1<String, Unit> from the short v.* packages. For a non-null string it returns Unit.a. For null it calls Intrinsics.a("it") and then does throw null, so that path never returns. The same renaming is happening across the codebase, in ExportNotifier, LayoutParamsConsumer and UpgradeDialog. I want this class to match them: imports from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, Lambda parameterised as Lambda<Unit>, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter(null, "it") for the null check.

The behaviour has to stay exactly the same. Non-null input gives Unit, and null never returns normally. checkNotNullParameter will throw on null by itself, but I am keeping the trailing throw null as a guard, the same way LayoutParamsConsumer keeps it. The singleton INSTANCE and the super(1) arity stay as they are. A test should check that invoke("x") returns Unit.INSTANCE and that invoke(null) throws.